Today the host app learns whether a shop has a Design Cloud home page by reading its own app config, and it builds the platform action handling itself. It cannot ask the DC API before the engine starts whether the DC app is on, where its home page is, and which domain to use. The engine should answer that question itself and own the app-side actions that DC pages trigger. Then the launcher and resume checks can rely on one source.

Right now QuasaTraApp only builds an AppGlobal and lazily starts the app machine. Nothing in it fetches pre-init data, so the host decides "has a DC home page" from its own config key. The host also wraps each call to its provider in a fresh PlatformEventCenter. I'll add a suspend getPreInitialInformation that calls appGlobal.infraService.getPreInitialInfo(). When the answer carries a domain, it goes to appGlobal.updateDomain. That way later requests made once the machine starts use the domain the DC API gave. getPreInitialInfo on the infra service and updateDomain on AppGlobal probably still need adding or checking.

On failure I catch the exception and return a DCInitInfo whose errorInfo comes from ErrorInfo.fromDCApi, tagged with ErrorEndpointItem.PreInitialInfo. isAvailable then defaults to false and there is no home page meta. I don't return null or rethrow, so callers can show the error. The host's initialize wrapper turns that error into a DisplayCodeException. I also put one PlatformEventCenter on the app, built with appGlobal and scope, so there is one subscription per engine and not one per access. Tests should cover three things. A success with a domain updates the domain. A success without one leaves it alone. A thrown exception yields errorInfo set and isAvailable false, not a propagated exception.